UserAccountService's user lookup by login id still calls the old per-module ApiClient and an outdated request chain. As the app moves to a single shared API client, this call should go through the shared client, so account lookups keep working without the retired module client.

Today fetchUserByLoginId imports ApiClient from app.core.main.api and calls getUserByLoginId(loginId). It chains that with transform(NetworkTransformers.applyDefault()) and subscribes a BaseDataObserver that forwards failures to a nullable callback. Other callers are being pointed at app.api.ApiClient, with compose(NetworkTransformers.applyDefault()): SearchModel and MallLoginModel. So this service should match. On the shared client, a login-id lookup is probably the getUserProfile endpoint. The reactive operator for attaching a transformer there is compose, not transform. I'll change only the import, the method name and the operator, and keep the observer and the null-safe callback handling as they are.

I still need to confirm that getUserProfile takes the login id and returns an observable of JsonObject that BaseDataObserver<JsonObject> accepts. A test should check two things. With a non-null callback, success and error reach it with the code, message and object unchanged. With a null callback, both outcomes are dropped without a crash.